The payment and balance request callbacks cast the view's presenter to ConsumePresenter or BalancePresenter on every access, and they cast event objects that are already typed. The presenter's type should be known at compile time so these unchecked casts go away.

ConsumeTask reaches the presenter through owner.flow.view.getPresenter() and then casts the result to ConsumePresenter before calling getConsume or setConsume. It does this in onRetry and again in onSuccess. Some of its siblings cast to BalancePresenter in the same way. The second-generation tasks also cast event.getObject() to KSConsumeEntity, KSUserEntity, PayChannelConfig, KSBalanceEntity or KSAppUserExclusiveEntity. Those casts are redundant, because NoxEvent is already parameterised. The underlying cause is that getPresenter() returns a type too general to use, so every caller has to assume which presenter sits behind the view. A wrong assumption surfaces only as a ClassCastException at runtime.

A local variable holding one cast per method would be simpler, but it keeps the assumption. Instead, I am having each view interface return its own presenter type from getPresenter(), probably through a covariant override or a generic parameter. The view and presenter declarations change with this, and so do all of these task classes. With that in place, every cast can be dropped and the calls stay the same: verifyConsume, queryConsumeDiscount with the updated consume, and onError afterward. The real check here is that the build compiles. Behaviour should be identical, so existing tests of retry and success paths should pass unchanged.